Several Robolectric journey tests each pin their own screen size through a per-class qualifier. FreeExerciseActivityTest, for example, uses "w411dp-h891dp", while others use "h2000dp". The tests should run without per-class screen overrides, so every journey exercises the same device configuration and reads like the others.

FreeExerciseActivityTest carries @Config(qualifiers = "w411dp-h891dp"). Other journey tests are annotated the same way with either that value or "h2000dp". These overrides were probably added so that views deep in a long screen are laid out and reachable for clicks. Having two different sizes spread across classes means journeys run under inconsistent device setups. I want all of these classes back on one default. Any sizing a screen really needs should come from a shared place, probably AppTest or project-level Robolectric configuration, and that still needs a look.

In this class I drop the annotation and its now-unused Config import, and the runner and everything else stay as they are. I do the same for the sibling journey tests so no class keeps a private size. The risk is that a test relying on the taller screen can no longer reach a row or button lower on the page. Running the whole suite afterwards should show that each journey still passes without its override.